The comments in the address book screen name classes and members that don't exist in the project, such as SaveTalkgroupAction, EnabledClick, GroupCheckChange, ContactSaveAction, ScreenRestart, ScreenTexts, D.V0_2.b and EmptySlot. The code right next to each comment uses other names, like SettingsActions, ConditionalInvoke, AddContactAction, SettingsRestarter and ButtonStyles. A reader who tries to follow a comment to the type it describes finds nothing. Every such comment in this file should name the identifier the code actually uses, so the explanations can be followed. Behaviour must not change.

The screen code has many explanatory comments about remember and caching logic, and they are useful. Take the comment on tgValid. It explains that the save click is rebuilt when $composer.changed(tgValid) is true, and that without this check the cached click would keep the first pass's value. That comment calls the click object EnabledClick, but the line below constructs new ConditionalInvoke(tgValid, save, 0). The same kind of mismatch appears throughout the file. The two text states are described as going to SaveTalkgroupAction and TextStateSetter, but the code builds SettingsActions(0, tgState, nameState). The contact list slot is called ContactListContent, but the code creates a ScreenActionLambda. The save slot is called ContactSaveAction, but it is an AddContactAction. The restart scope callbacks are called ScreenRestart or ScreenRestartCallback, but the code registers SettingsRestarter. The field callbacks are called TextStateUpdater, but the code creates FieldUpdater(20, mutableState3).

The cause is simple. The comments use names that the code does not use, so they describe the right mechanism under the wrong labels. Some are not even identifiers a reader could search for. rowScope.b should really read rowScope.weight. D.V0_2.b and D.V0_2.d are really ButtonKt.Button and ButtonKt.OutlinedButton, which are called a few lines later. EmptySlot is really Composer.Companion.getEmpty(), which appears in the same condition. ScreenTexts appears where the labels come from ButtonStyles.lambda49, lambda50 and lambda57.

I will rename in place and keep each comment's wording and meaning otherwise. I could rewrite the comments more broadly or delete the ones that merely restate the code. However, their explanations are accurate once the names are fixed. They also cover subtle points, such as the fact that save captures states rather than values, and that the tgValid check keeps the click from going stale. Dropping that text would lose information. Renaming the code instead would be wrong, because other files already use these real names consistently.

Some names need care because the type they refer to is not constructed right beside the comment. I map GroupCheckChange to ValueForwarder, CompactTextField to LabeledTextField, ScopeHolder to CompositionScopedCoroutineScopeCanceller, and DialogTextContent to KeyFieldContent. KeyFieldContent is visible in the alertDialog call. For the other three, I still need to confirm against the nearby calls that they are the classes actually instantiated there. In the delete-dialog section, the comment before endRestartGroup should name whatever is passed to updateScope in that block. I expect SettingsRestarter, but I want to check before relying on it. I must also leave the numbers the comments quote exactly as they are: the 0 versus 1 variants, the 20 for the distance field, the 0.8 and 1.2 weights, and variant 3.

Related files seem to need the same cleanup. The statusPanel doc should name SettingsRestarter. The PageTitleContent doc and its parameter should refer to AudioSourceOption rather than ProfileRef. Comments in KeyActionComposable and ButtonStyles should use the DialogButtonLabel constant names such as SAVE, CANCEL_2 and PICK_FIRMWARE. The comments in AppState should name ComposeRouteHandler, DispatchSectionContent, PasswordVisualTransformation and SaveSettingsAction. I'll keep the terminology consistent across all of them, so the same object isn't called SettingsRestarter in one place and something else in another.

Nothing executable should change, so no behavioural test applies. The useful check is that the build output is unchanged and the screens behave the same. Separately, I can run a search of the comments for the old names (EnabledClick, ScreenTexts, ScreenRestart, EmptySlot, D.V0_2 and the rest). Each should return no hits, and every name now used in a comment should resolve to an existing identifier.